The shape-type mapper no longer lines up with the renamed drawing model. The source type now calls its connection sites `connectionSites` and its text rectangle `textRect`. Coordinate sizes are now set per axis as X and Y, and VML shapes are registered with the part instead of added to it. The mapper should produce the same shape type as before (path, connections, formulas, a 21600 by 21600 coordinate space, text box and type id) under the new names.

Today the mapper copies the path, the connect locations and the formulas from the source type onto the VML shape type. It sets both coordinate sizes to 21600. When the text rectangle is missing, it sets a null text box and returns early. Otherwise it splits the rectangle on commas, and if there are exactly four parts it divides each by 62 into an adjust string. A part containing '@' ends the loop by pushing the index to the array length. Last, it sets the type id and adds the shape type to the part's VML shape collection. The model underneath has been renamed, so these references no longer match.

The fix is a straight rename. I read `connectionSites` where `connectLocations` was read, and `textRect` wherever `textBoxRect` was. `setCoordWidth` and `setCoordHeight` become `setCoordSizeX` and `setCoordSizeY`, each still given 21600, so the square coordinate space stays. The shape type is handed to `register` on the VML shape collection. The setters on the shape type, `setConnectLocations` and `setTextBoxRect`, keep their names. I am not touching the adjust computation or its '@' handling, because that would change output in a pure renaming step.

Other mappers use the same coordinate setters. I still need to check that `register` behaves like the old add, probably just appending. A test should map a type with a four-part text rectangle and a type with none. It should check the 21600 coordinate sizes, the null text box in the second case, and that the shape type ends up in the part's collection.